The doctor consultation list hard-codes its server addresses: the image host for doctor photos and the user-status endpoint are written inline, so moving to another environment means hunting through adapters. The consult actions also still open the old family-doctor chat screen. When the chat opens after the status check, the doctor's name goes under a different key than the one the other path uses, so the chat can open without a title. The list should use the app's shared address settings, open the newer chat screen, and always pass the doctor's name the way that screen expects.

Right now HealthConsultationAdapter builds each doctor photo URL by joining a fixed host literal to getDocPhoto(), and ysgn calls the user-status endpoint through another literal. The same photo host is repeated in EvaluationServiceAdapter, HistoricalEvaluationAdapter, MyTeamDoctorAdapter, TeamDoctorAdapter and OrgTeamsAdapter. PopupwindowAdapter, FamilyPersonnelPopupWindowAdapter and the captcha image in UserModule each use their own literal. Any change of server means editing every one of these by hand, and missing one leaves a screen that quietly shows the default head image, because placeholder and error use the same drawable.

I'll send all of them through UriHelper in fastandroid.Util, so the addresses live in one place. I'll use one field for the shared photo host and one for the status endpoint. The hosts that really differ stay separate fields: the LAN image base in PopupwindowAdapter, the user-image host for the family-member popup, and the captcha picture. Folding them into one value would change where those screens load from. UriHelper probably needs these fields declared, or checked if they already exist. Each value must keep the old literal's exact form: no trailing slash, because the photo paths start with "/", and the status value must be the full path including getUserStatus.

The chat side is a separate problem. getView's consult icon and both branches of ysgn start ChatActivity from the familydoctor custom package. The target is CustomChatActivity under home.message.activity, which reads the display name from the "realname" extra. getView already sends "realname", but ysgn sends "name" for both the group chat and the one-to-one chat. Once the target is CustomChatActivity, those two paths would open with no name. So I'll switch all three intents to CustomChatActivity and rename the extra to "realname" in ysgn. The userId and chatType extras (2 for the group, 1 for one-to-one) stay as they are. I'll also fix the comment that currently describes the key mismatch as if it were meant.

A redirect from the old ChatActivity to the new one would avoid touching the call sites. But it would leave the mismatched extras in place and keep a second chat entry point alive, so pointing the adapter straight at CustomChatActivity is cleaner. Other callers of ChatActivity probably exist and still need a check, though they are not part of this list.

Edge cases: getDocPhoto() may be null or empty. Joining it gives just the base, or the base followed by "null". That fails to load and shows the default image, the same as today, so nothing changes there. The import for UriHelper goes in every adapter that uses it. PopupwindowAdapter keeps its caching turned off.

A test should check that a photo URL equals the configured base plus the photo path, with no doubled or missing slash. It should check that the status request goes to the configured endpoint with the id parameter. For the intents, it should confirm that each consult path targets CustomChatActivity with userId, realname and the right chatType, and that no path still sends a "name" extra.